The webPages test in ServiceMenusTest still opens the "ショップ" menu and waits for its WebView to load the web.html page, and its doc comment says webView1 loads inside the app. That check no longer belongs in the test, so it should go. The test should keep covering only the hp, html1 and webView2 menus, with an accurate comment.

Right now webPages opens "ホームページ" and checks that the page is company.html. Next it opens "ショップ" and waits until the screen shows that title and the page equals serverUrl plus "/html/web.html". Then it moves on to "ご案内" and html1. The webView1 step probably no longer matches what the app or the sample data gives for that menu, so keeping it would either fail or test behaviour nobody wants. I'll drop the two webView1 lines rather than rewrite them to expect some other page, because nothing in this file says what that menu should do now. Whether it needs its own test somewhere else is worth a separate look.

The doc comment also names webView1 among the in-app menus. I'll edit it so it lists only hp and html1, and leave the parts about the no-reply toast and webView2 opening outside as they are. The hp and html1 assertions are untouched, so the test still checks that each of those menus loads its page in the WebView in order, and that the rest of the flow goes on as before.